The install-referrer setup callback in InstallReferrerTracker branches on raw integers (0, 1, 2, 4). A comment is the only thing tying those numbers to InstallReferrerClient's OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and PERMISSION_ERROR responses. That makes the handling hard to read and easy to get wrong when someone edits it. The callback should refer to those responses by name. It must keep exactly the same logging and success/error callbacks for each case. A couple of needless temporary variables in the same area should also go, as a readability cleanup with no change in behavior.

Today onInstallReferrerSetupFinished switches on responseCode with literal cases 0, 1, 2 and 4. A comment explains that they match the InstallReferrerClient responses. Case 0 fires the "referrer_connected" ad event and calls callback.onSuccess(). The other three put an "error" string into a Bundle, log "referrer_connect_failed" and call callback.onError(). Any other code fails without logging. The code itself is correct. The trouble is the magic numbers: a reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll replace the literals with the InstallReferrerClient.InstallReferrerResponse constants. Those are compile-time int constants, so they work as switch labels, and the mapping moves from the comment into the code. The comment can then shrink to one sentence: responses other than the four listed fail without logging. Inside each failure branch, the local `error` string is used only once, so I'll pass the literal straight to putString. The same goes further down, where `param` holds Uri.decode(referrerString) only to pass it to parseReferrerParams. I'll inline that call. This changes nothing: the decode still runs exactly once, before the prefs write.

I'm not touching the logged strings, the event names or the default behavior. The reported error values ("service_unavailable", "feature_not_supported", "permission_error") have to stay byte-for-byte the same, because analytics probably depends on them. A test should feed each of the four response codes and check the dispatcher event, the Bundle contents and which callback method runs. It should also feed an unlisted code and check that nothing is logged.